The pay dialog only finds and configures its payment WebView inside the pay start-up routine. Any code path that builds the pay_ini.php request parameters without going through that routine can leave the WebView missing or unconfigured, so loading the payment page can fail. The WebView should always be found and set up (file access, JavaScript, no caching, no zoom controls) whenever the order is assigned and the request parameters are prepared. Starting payment should behave exactly as it does today: same request, same clients and the same "sdk" bridge.

Right now `initPay` does everything in one place. It calls `payIniParams()` to assign the order fields and build the signed parameters. It looks up `payWebView` by the "paywebview" id and applies the settings: file access, JavaScript, `LOAD_NO_CACHE`, and no built-in zoom. It then fires `AsyncHttp.doPostAsync` with a `PayDialogResponse`, and finally installs `PayWebViewClient`, `PayDialogChromeClient` and the `PayDialogBridge` under "sdk". So the WebView only exists in a usable state if `initPay` has run. Anything that only calls `payIniParams()`, or that later touches `payWebView` after re-preparing the order, probably depends on that ordering by luck. I still need to check which other callers reach `payIniParams`.

I plan to tie the WebView lookup and its settings to the order assignment inside `payIniParams()`, placed just after the fields from the map are set. The other option is to keep the lookup in `initPay` and add null checks wherever the WebView is used. That spreads the same concern across several places and still leaves a parameter-only path without a configured view. Putting it where the order is prepared means that whoever has order data also has a ready WebView.

`initPay` becomes small. It passes `payIniParams()` directly as the argument to `doPostAsync`, so the lookup and settings still run before the request is queued. The clients and the bridge are still attached right after the asynchronous post is scheduled, which is the same order as now. The response should not land on a WebView without its client. If `payIniParams()` runs more than once, `findViewById` and the settings calls simply repeat, and that looks harmless because they are idempotent. `findViewById` still needs the content view to be set before `payIniParams()` runs. That holds today for `initPay`, but any new caller should be checked for it.

A test should show that calling `payIniParams()` on its own leaves `payWebView` non-null, with JavaScript enabled, file access allowed and cache mode `LOAD_NO_CACHE`. It should also show that `initPay` still posts to `payIniUrl` with the same signed parameters, including "sign" and "version", and installs both clients and the "sdk" JavaScript interface.